The resident notification service has inconsistent, noisy references. Some lookups of the service context are written fully qualified through the outer class, while neighbouring lines use the plain field. The notification priority constant is spelled with its full package path even though the short class name is used elsewhere. I want these cleaned up to match the rest of the file, with no change in behaviour.

Inside the message handling for case 0, two `ConfigUtils.getString` calls reach the context as `ResidentNtfService.this.mContext`. The `ConfigUtils.getLong` call right between them already uses bare `mContext`, so nothing in that handler shadows the field. The outer qualifier is redundant, and it makes the reads of "manaul_notify_data" and "manaul_notify_data_have_show" look as if they differ from the elapsed-time read. Likewise, `setPriority` uses `android.app.Notification.PRIORITY_MAX`, yet a few lines later `Notification nf = mBuilder.build()` uses the simple name. `Notification` already resolves to that class in this file, and the fully qualified form is just clutter.

I am only shortening these references. I am not restructuring the handler or the notification builder, so the resolved fields and constants stay identical and the compiled behaviour should not change. No other file is involved. A test would just confirm that the case 0 path still reads and compares the same stored keys and that the built notification keeps maximum priority. A clean compile is the main check.